The user's dynamic feed screen talks to its RecyclerView, layout manager and adapter through short, unclear member names such as `adapter.a.a()`, `layoutManager.k()`/`m()` and `recyclerView.a(new RecyclerView.k() {...})`. These are not the names the RecyclerView library exposes, so the screen cannot be read or maintained against the real API, and it probably does not build. The screen should use the standard RecyclerView API and keep today's behaviour. That means the same refreshes, the same visible-range tracking and video stopping on scroll, and the same jump back to the home screen, including the flag it sets first.

Today this activity refreshes its list in many places by calling `adapter.a.a()`. These include the three load paths, the share-animation path, like and unlike, the video resume branches, and both delete callbacks. In `onScrolled` it reads `layoutManager.k()` and `layoutManager.m()` into `firstVisible` and `lastVisible`. It also registers an anonymous `RecyclerView.k` with a single `a(View)` method through `recyclerView.a(...)`. None of these names mean anything to a reader. They do not match the public RecyclerView API, so every call site is a guess. The comments beside them show the intent: the Chinese notes say "get first visible view position" and "get last visible view position", and the listener is described as stopping a row's video when it leaves the screen unless it is full screen.

The cause is simply that the calls name members that are not the library's real ones. I'll map each to what the surrounding code plainly expects. `adapter.a.a()` becomes `adapter.notifyDataSetChanged()`. `k()`/`m()` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. The listener becomes `addOnChildAttachStateChangeListener` with a `RecyclerView.OnChildAttachStateChangeListener`. That interface has two methods. The existing body releases a non-full-screen player, and its comment talks about a row leaving the screen, so it belongs in `onChildViewDetachedFromWindow`. `onChildViewAttachedToWindow` stays empty. The other screens that get the same treatment probably follow this mapping too.

I could swap the full refreshes for finer calls such as `notifyItemRemoved` in the delete paths, or `notifyItemChanged` for like and unlike. That would change behaviour, and the delete callbacks already reset the adapter with `setAdapter` before refreshing anyway. For the visible range, the "completely visible" variants would also compile, but they would shrink `visibleCount`. The loop in `onScrollStateChanged` depends on that count; the example comment has first 3 and last 6 giving child indices 0, 1 and 2. So I stick with a plain full refresh and the partially-visible finders.

Edge cases stay as they are and need only a check. If nothing is visible, both finders return -1, so `visibleCount` comes out as 0 and the loop does nothing. The detach handler must still return early for rows without a player and must leave a full-screen player running. In the resume branches, `notifyDataSetChanged()` only runs when `currentVideoView` is non-null and playing, as before.

One more reference has to line up. The `555555` case calls `finish()` and then sets a static flag on `TeachingVideoListFragment` before starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That flag should be `needsRefresh` rather than `pendingJump`, so I'll rename both the use and its comment. I still need to confirm the field really carries that name in the fragment, and that nothing else reads the old name. The order stays the same: finish, then set the flag, then start the activity.

A test should pin down several things. The screen builds against the standard library. After each load, like, unlike and delete, the list reflects `dynamicList`. Scrolling sets the first and last visible positions to the real visible rows. Detaching a row stops its inline video but not a full-screen one. Deleting the last row still scrolls to the row before it. The jump-to-home path sets the fragment's flag before `MainActivity` is launched.